In NovelUtility, the branch that opens a non-HTTP URL stores the bridge's contentSource in a local variable typed as PageOpener, but the value is used as a ContentSource. The declared type should match the field, so that the page-opening path compiles and reads correctly.

Today, when the URL does not start with "http", NovelUtility fetches TelreVoHelper.createBridge().contentSource. It holds that value in a local of type PageOpener, checks it for null, and then casts it to ContentSource to call openPage(context, url, true). Its sibling VelroRaAuthHelper does the same with SourceProvider, and DetailClickHandler does the same with ContentBridge. Everywhere the value is used as a ContentSource, so the declared type probably disagrees with the field. The stated type misleads readers and may not compile at all.

I'll declare the local as ContentSource. That makes the PageOpener import in this file unused, so I drop it. I'm leaving the existing cast in place; it is now redundant but harmless. I won't add an interface cast or a wrapper, because the field's actual type is what the code relies on. The null check stays. Whether other code still needs PageOpener is worth a look. A test should confirm that a non-HTTP URL reaches openPage with the context, the URL and true, and that a null contentSource does nothing.